View bindings and fragment container lookups across the app refer to view IDs through `R.ViewIds`, but Android's generated resource class exposes view IDs under `R.id`. Screens such as the WeChat bind step, credit application, verification records, enterprise show and purchase pages depend on these references. They should point at the standard ID class so the project builds and the Butter Knife bindings and click handlers resolve the right views.

`BindStep1Fragment` binds `bind_link`, `bind_state_txt` and `next_step` with `@BindView`, hooks `onClick` to `next_step` with `@OnClick`, and in `goToBindStep2` replaces the `container` view with `BindStep2Fragment`. Every one of these uses `R.ViewIds`. Android generates view IDs under `R.id`, so these references probably fail to compile against the real resource class. The same pattern shows up in the generated `BindStep1Fragment_ViewBinding` and in the other fragments and activities, including one fully qualified `com.dorrivel.lib.R.ViewIds.container`. I rename the class reference only. The ID names stay the same, and so does the logic: the cast to `BindActivity`, the back-stack entry and the state-loss allowance.

I could keep some alias for `ViewIds`, but that would just carry a nonstandard name forward. Butter Knife annotations and `switch` case labels need compile-time constant IDs, which `R.id` provides in application modules but not in library modules, where R2-style handling is needed, so that still needs a look in library modules. The generated `_ViewBinding` classes have to match the annotations. A build plus a smoke test that each bound screen inflates, and that the `next_step` click reaches `onClick`, would confirm it.